Two things go wrong in the memo dialog. First, if I take a picture for a new memo while my previous memo is still uploading, the new memo loses its attachment once that upload finishes. When I press OK it goes out without the picture I just took. Second, after I open an existing memo to view it, the dialog stays in viewing mode. The next time I add a memo, the cancel button still reads "back", and neither it nor a tap on the content behaves as it does when adding. Each memo should keep its own picture, and adding should always work the same way.

When the memo upload list becomes empty, the dialog starts a background thread. That thread walks memoUploadLocalData and removes every entry whose "message" is null, meaning memos that were never confirmed with OK. A memo still being composed is in exactly that state: its attachment is already registered, probably under folderPath, but no text has been confirmed yet. So when the first memo finishes uploading, the cleanup also removes the second memo's pending attachment. I want to keep the cleanup for abandoned entries. I only want to spare the one that belongs to a memo still open here, so the removal skips the key equal to folderPath while isShowing() is true. Once the dialog is closed, a leftover entry for that key is cleaned up as before. isShowing() is read from the worker thread. That is only a best-effort check, and it is enough to protect the live case.

The second problem comes from the viewing setup around editMemoPicAndVideo. It sets the cancel button's text to "back" and gives it its own listener in place of message_add_listener, and nothing ever restores the adding behaviour. clear() already resets the dialog's fields and re-shows the OK button and the input text. It is the natural place to also reset the cancel button's text to the cancel string, and to put message_add_listener back on both the cancel button and messageContentView. The viewing-mode back handler then calls clear() before dismiss(), so leaving a viewed memo returns the dialog to adding mode. I would rather do this than restore listeners at each place that opens the dialog for adding, because clear() is already the single reset point. I also update the comments on clear() and on the replaced listener so they describe the restore.

clear() deliberately keeps folderPath, so an upload that is already queued can still create its memo. My change does not touch that.

The test to add takes a camera memo ("First"), opens a second memo ("Second") and takes a picture, and waits for its preview. It then lets the first memo finish and only afterwards presses OK. It should check that the second stored memo has the text "Second" and an attachment file that actually exists in storage.